In the find-restaurant search test, once a town is chosen and the matching restaurants are listed, we only check that the town's name appears somewhere on screen. That passes even when the town button is squashed to zero height or pushed below or behind the bottom navigation bar, where nobody can tap it. The test should fail in those cases, so that the button stays usable.

Right now the test searches "Nash", picks "Nashville, TN", waits for the two Normerio rows, and then asserts that shownTexts of the decor view contains "Nashville, TN". That only looks for the text. A collapsed or clipped button, or one the growing list pushes under the bottom bar, still satisfies it. I want to tie the check to the actual control. So I take the Button among visibleViews whose text equals "Nashville, TN", and the view with id bottom_nav. I read the y coordinate of each from getLocationInWindow and assert two things: the button's height is above zero, and its bottom edge, townAt plus height, is at or above the bar's top. The "<=" lets the button sit flush against the bar. The failure message carries the height and both positions, so a layout regression can be read straight from the output.

If no such Button is visible, first throws, which is also a failure. That is what I want. I compare window coordinates and not screen coordinates because both views live in the same window. The other edit is small. The details test calls com.normerio.touch with its full name, and I shorten it to touch. That probably already resolves through an import or the same package, but I need to check it still compiles.